When the advanced map shows several route alternatives, the route result is refreshed once per drawn line instead of once, so the panel is updated repeatedly while lines are still being added. It should be reported a single time, with the first route's distance, after every line is on the map.

In MultiRouteCallback the loop over pointGroups adds a polyline per route to portlet.pickLayer, blue for the first and red for the alternatives. Inside that same loop it calls portlet.updateRouteResult with distances.get(0). So the reported value never changes, yet the update fires once per route, each time before the remaining lines exist. With three alternatives the result is pushed four times. The distance itself is right, so the repeats add nothing, and the mid-loop timing is probably what makes the result look inconsistent.

I move the call after the loop so it runs once, once drawing is finished. I guard it with pointGroups.size() > 0. That matters because distances.get(0) on an empty result would throw, and before, an empty list simply skipped the call. A test should check that a multi-route answer yields exactly one result update carrying the first route's distance, and that an empty answer gives no update.